The override-confirmation click handler depends on unclear types and helpers: a dialog of type m.g_2 and a string lookup through f.D(). This makes it hard to read and keeps it from matching the rest of the dialog code. It should use the standard AppCompat dialog type and the normal fragment resource access.

Right now OverrideConfirmListener keeps a dialog typed as m.g_2. Its constructor takes one as well. In onClick it gets the "please wait" string through f.D().getString(...) before it shows the loading indicator and calls getActiveBusinessPage. Both names are unclear. The neighbouring code I am converting at the same time already builds these dialogs with AlertDialog.Builder and hands over AlertDialog instances. That includes CardClickListener, which probably creates this listener, and the various dismiss listeners. So the field and constructor parameter here have to be androidx.appcompat.app.AlertDialog, or the callers will not compile. For the string I use the fragment's getResources(), the same way ActivePageCallback now does.

Behaviour should stay the same. The coupon-code handling, which reads couponCode at click time, stays untouched. I still need to check whether anything else constructs this listener with the old type. I should also check that f is attached when getResources() is called. A test should confirm that clicking shows the loading text and sends the active-page request with the current coupon code.